The database backup page sometimes shows the next planned backup on the wrong day. When the current time of day is far from the planned start time, the date comes out a day off from when the scheduled job actually runs. The page should show the day the job really fires. Separately, a failed backup action such as deleting a record that does not exist replies with ret "400" but still carries the success message. Any failure that sets no message of its own should report "Operation failed."

In the action's next-backup calculation, the else branch gets the elapsed days from `Math.round` of the millisecond difference between `currentDate` and `targetDate`. That treats 2.6 days as 3. If the planned start lies about half a day away from now's time of day, rounding lands on the neighbouring day, and `leftTime` (interval minus elapsed modulo interval, or 0 when the remainder is zero) points at the wrong date. The method already has `dimDay`, probably a whole-calendar-day difference. I will use that in both the subtraction and the zero-remainder check and drop `rightDay` with its comment. Tuning the rounding instead of leaving it out would still depend on the time of day, which is the cause of the problem.

For the messages, `msgStr` starts as the success key in `BaseAction`. Any path that sets `retStr` to "400" without touching `msgStr` writes a failure code with a success text. Only some catch blocks, like the save path here, set `${common_op_failed}` by hand. I will fix it once in `writerRetData`. If ret is not "ok" and the message still equals the default success key, it becomes the failed key. Handlers that set their own message are unaffected. The manual assignment in the save catch then becomes redundant.

Tests should pin both cases. For the schedule, set a start three days back and twelve hours off now's time of day, with the minute and second at the edge the half-day shift leaves, and an interval of 7. Then assert that `nextBackup` renders as start plus seven days. The test must restore the properties afterwards. For the message, deleting id 987654 should return exactly {"ret":"400","msg":"Operation failed."}.